The wheel text adapter is written against a wheel widget API with unclear names: the base class, the wheel type and the listener types appear as g9.b_2, f9.g_2, f9.b_2 and f9.d_2, and the overridden and called methods are single letters. Nobody can tell from the code which hook does what. I want the adapter, and the ItemSelectListener that callers implement, to use the kankan wheel library's named types instead (WheelView and its adapters and listeners). The wheel should behave exactly as it does now: the same item text, size and color, and the same selection reporting.

The adapter extends g9.b_2. Its first constructor sets the item text color through super.k with ViewUtil.resolveColor(context, ColorIds.itemText). The second constructor takes an f9.g_2 wheel and sets it to five visible items. It then registers two listeners, one through wheel.g and one through wheel.h. The first is a change listener, method a. It calls the ItemSelectListener only when not scrolling. The second is a scroll listener: a sets scrolling to true, and b clears it and reports wheel.getCurrentItem() once. The protected method e supplies item text and throws AbstractMethodError unless a subclass overrides it. The override b calls super.b, finds the TextView through f(), sets its size in pixels from h() and its color from g(). The code works, but only the comments say what each letter means.

The fix is to use kankan.wheel.widget's names directly. The mapping is one to one:
- base class: AbstractWheelTextAdapter
- wheel: WheelView
- change listener: OnWheelChangedListener.onChanged, registered with addChangingListener
- scroll listener: OnWheelScrollListener.onScrollingStarted and onScrollingFinished, registered with addScrollingListener
- k → setTextColor, e → getItemText, b → getItem
- f, h, g → getItemTextResource, getTextSize, getTextColor

I prefer renaming in place over a thin wrapper that keeps the old letters and forwards to the new API. A wrapper would keep the unreadable surface and add a layer. The other code moving in this change also switches to real library names, such as BarChart in the usage chart screen, so doing the same here is consistent. The AbstractWheelTextAdapter and WheelView signatures I depend on still need to be checked against the library version the build pulls in.

The main risk is getItemText. The base implementation throws AbstractMethodError on purpose. Any subclass that still overrides e(int) would compile without error: its method simply would no longer override anything. The first rendered item would then hit the throw at run time. So I need to find every subclass of this adapter, rename its e to getItemText, and add @Override so the compiler catches this if it is missed. The same applies to anything that called f, g, h or k on the adapter.

ItemSelectListener's parameter type changes from f9.g_2 to WheelView. Every implementation and every caller of the two wheel-taking constructors must change its types, or the build breaks. That at least fails loudly. The scrolling field and the five visible items remain unchanged.

The behavior must carry over exactly. Changes that happen during a scroll are held back, and the final item is reported once, when the scroll finishes. If the listener is null, nothing is reported. If super.getItem returns null, that null is returned without touching a TextView.

A test should pin these down:
- A change event outside a scroll calls onItemSelected with the new value.
- A change event between scrolling started and finished calls nothing.
- Scrolling finished reports the current item exactly once.
- A null listener is tolerated.
- getItem on a real view leaves the TextView with text size in pixels equal to getTextSize() and color equal to the resolved itemText color.
- A subclass's getItemText is actually used, which guards against the missed rename.